On the coupon tab, the area filter misbehaves when several filter pages are opened early. If two filters are opened before the first location fix arrives, only the first gets the server's area list once the fix comes; the other never does. If filters are opened and left again before the areas arrive, the list can show each area more than once, both in those filters and in ones opened later. Each filter should list the areas exactly once, whenever and however often it is opened.

When no location is known yet, `CouponFilter` starts a worker that polls `BmLocationService.getLocation()`. Once a fix appears, the worker calls `Looper.prepare()`, builds the request through `getLocationGroup(context)` on itself, and then calls `Looper.loop()`. `loop()` never returns, so the worker never ends. Any other filter whose worker is waiting behind it, probably on a shared lock, stays blocked and never asks for areas. Separately, `onResult` bumps the static `number` and then appends every returned area to the static `mAreaInfos` cache and to the instance's `mLocationInfo`. When several requests are in flight, each reply adds the same areas again.

I will keep the worker only for waiting on the fix, and post `getLocationGroup` to a `Handler` on the main looper. The main thread's loop already delivers the reply, so the worker can return and let the next filter's worker proceed. Keeping a loop on the worker and quitting it after the reply would also release the thread, but that means tracking the looper and still running callbacks off the main thread, which is more fragile. In `onResult` I will leave the counter increment first, so tests can still count replies. After it, I return early when `isAddArea` is false; that flag probably marks an instance that has already added its areas. The shared cache is filled only when `mAreaInfos` is empty at the moment the reply is read, so a later reply does not repeat the areas there.

The tests need to cover two cases. First, with no known location, two filters are opened before a fix and both replies are awaited. Second, three filters are opened and left before any reply arrives. In the second, a filter opened afterwards, including the `info` tab, must show exactly the five entries, with no repeats.